The photo screen's action names are vague. One action toggles a single photo's checked state, and another opens the preview for a photo within its group. Their names say neither of these things, which makes the action handling and the call sites hard to read. Rename them so each name states what the action does, with no change in behavior.

In FcPhotosViewModel's dispatch, PhotoAction flips photo.checked and then calls updateSelection(). PhotoListAction hands the group's photos to FcPhotoPreviewViewModel.setPhotos and navigates to PageRoute.PhotoPreview with the index as the argument. The names describe only the payload, a photo or a list of photos, not the intent. So in FcPhotosViewModel's dispatch and in the PhotoCell callbacks, onOpen and onCheck, you can't tell which one opens and which one toggles without reading the bodies. I'll rename them to TogglePhotoAction and PreviewAction. The constructor parameters stay the same, so the call sites only change the class name.

Three places have to move together: the sealed class declarations, the two when branches in the view model, and the two dispatches in groupContent. I still need to search the project for any other references before renaming. Because the old class names will no longer exist, a missed reference fails to compile rather than silently falling through. No new tests are needed. Existing behavior tests for toggling and preview navigation should pass unchanged.